The base class for custom frame layouts names its page fields sourcePage and sourceTag, but they really hold the page a view sits on, which is used both for tracking and as the origin of jumps. The names should say that. Views such as the banner should keep passing the same values to navigation and to ad-click tracking.

Today BannerView's setData stores its pageSource and pageSourceTag arguments into the inherited sourcePage and sourceTag. On a click inside the list bounds it hands both fields to JumpHelper.jumpFromContent. It also sends sourcePage to MATool's sendAdClick. The base class is being reworked so the fields are called pageName and pageId. That matches the "pageName" extra that jump routing already puts on intents. BannerView has to follow the rename or it stops compiling.

I want a plain rename and nothing more. I'm not adding a setter or a bridging alias, because the protected fields are the pattern every subclass already uses. pageName must still reach both the jump and the ad-click call, and pageId still goes only to the jump. Other subclasses of BaseFrameLayout probably use the old names too, so they still need a look. A test should check that a banner click passes the page name and page id given to setData through to navigation, for example as the pageName extra on the started intent.